UserReleaseListFragment drives its pull-to-refresh panel through one-letter method calls such as n(), H(), G(), I(), a(), q(), x() and t(). It also uses a listener type, lf.e_2, and panel and state types whose names do not say what they do. Nobody can tell at a glance which call starts a refresh, enables load-more or marks the end of the data, so every paging fix is risky. The fragment should use SmartRefreshLayout's own RefreshLayout and RefreshState names instead, and its refresh, paging, empty and error behaviour must stay exactly the same.

The fragment loads pages of a user's releases. On a refresh it resets `page` to 1 and calls `loadPage()`. On load-more it calls `loadPage()` with the current page. Every call that controls the panel goes through an unclear name, and each one's meaning has to be inferred from where it sits. In the listener, `a` carries the comment "loads the next page", so it is load-more, and `c` "starts over from page 1", so it is refresh. After a page-1 success, `a()` ends the refresh and `q()` ends the load-more. On failure, `x(false)` and `t(false)` are the failed versions of those two. `H` and `G` toggle refresh and load-more. `I` flags that there is no more data. `n()` triggers a refresh from code.

The names cost us because the success and error paths depend on the order of these toggles. An empty first page with no recommendation turns off both refresh and load-more, then shows the empty view. A type-5 recommendation turns off only load-more. A page-1 failure with nothing loaded turns both off, then shows the error view whose retry turns refresh back on. With letters in place of names, a reviewer cannot check any of that. The same renaming is already happening in the collection list, favorites and PribeNex list screens, so this fragment should match them.

I will map each call one-to-one onto the SmartRefreshLayout API. `n` becomes `autoRefresh`, `H` becomes `setEnableRefresh`, `G` becomes `setEnableLoadMore`, and `I` becomes `setNoMoreData`. `a` and `q` become `finishRefresh` and `finishLoadMore`, and `x` and `t` become their boolean forms. The combined listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I thought about a small wrapper class that hides the panel behind our own names. It would add another layer to keep in sync, though, and the other screens call the library directly. Calling it directly keeps them all the same.

`refreshData()` needs the most care. It branches on the panel state. In `None` it relies on `autoRefresh()` to reload. In any other state it resets the page and calls `loadPage()` itself, and it shows the blocking dialog only for `Loading`, `LoadFinish` and `RefreshFinish`. Those four constants have to map to the matching `RefreshState` values with the same meaning. Otherwise a reload could be skipped, or the dialog could show up on top of the panel's own indicator. The no-arg and `false` forms of the finish calls also have to stay distinct, because the failure path deliberately marks the refresh and the load-more as unsuccessful.

Beyond the imports, the declared type of the `refreshLayout` field and its layout binding probably need a look, to make sure they expose these methods. The other call sites touched elsewhere in the project, which the other list screens are being moved onto, should use the same mapping. I will keep every condition and every page update exactly as it is. That includes advancing `page` after each successful response, even an empty one.

A test should pin down the observable sequence for each case. After a page-1 success, the refresh is finished, the old data is cleared, and refresh and load-more are both enabled. After an empty first page, both are disabled and the empty view shows, or the recommendation appears with only load-more off. After a page-1 failure with no data, both are disabled, and the retry action re-enables refresh and starts one. In `refreshData()`, the `None` state leads to `autoRefresh`, and the other states lead to a direct `loadPage()` with the dialog only for the three listed states.